Several database lookup methods and local variables have meaningless or misspelled names. Examples are getCity11, uuuu, getGov555555, chechPosts_number, odercall, and x/y/z or type/type_1/type_2. This makes the search and filter code hard to read and easy to misuse. Please give them descriptive names across the database classes, the activities and the database tests, without changing any behaviour.

Today City_Database.getCity11 returns the cities whose Gov column exactly equals the given governorate. Local_Medicine_Database.uuuu does a case-insensitive substring LIKE match on NAME. Expired_Local_Database has its own getCity11 and a getGov555555. I'm renaming them to getCity, get_drug_byName, get_med_byGov and getGov. Expired_Local_Database's getCity11 returns Expired_Model rather than cities, so it gets get_med_byGov instead of getCity. That keeps it from looking like the City_Database method. The doc comment on getGov that points to getCity11 needs updating too. Inside the activities, the wildcard-building variables become without_quotes, without_spaces and pattern. odercall becomes delivery, and chechPosts_number becomes checkPosts_number.

This is a pure rename, so the query logic stays untouched. Every caller has to move with it, including call sites in files I haven't reopened yet, which still need a search. The database test should keep asserting the same things through the new names. It checks 27 governorates with القاهرة first, that every الجيزة row really belongs to الجيزة and includes الدقي, and that an unknown governorate returns an empty list. On the drug side, "PA" should match names containing "pa" regardless of case, and "ace%mol" should find Paracetamol.